In the analysis screen test, the compare-setting row, the compare sheet's confirm button and the period picker's save button are triggered with raw performClick calls. Those calls succeed even when the views are hidden, covered or disabled, so the test could pass while a real user could not change the comparison period. These steps should check that each control is actually reachable and tappable.

Right now the test opens the "timepicker" fragment, picks TODAY, then calls performClick on compare_setting_container, on the compare sheet's ok, and on the picker's tv_right. performClick on a View just fires the listener. It doesn't care whether the view is laid out, visible or enabled, so a sheet that renders its confirm button offscreen or under something else would go unnoticed. The comparison of today's 13 visitors against yesterday's 6 would still pass.

I'll route those three clicks through a tap helper that treats the view the way a user would, probably by checking it is shown and clickable before clicking. It takes the View directly, so the generic findViewById<View> argument can go and the type is inferred. The helper's existing name and behaviour still need a check. The pickerRow clicks stay as plain performClick, since rows in a list are a different concern. I'll add a comment saying the confirm and save buttons must be visible and tappable. What the test should pin down is that the flow only reaches the 13-versus-6 assertion if each button is actually usable.